In the reorder-story dialog, picking another delivery address through the change-location link does nothing. The delivery check keeps the first address's result, so the add-to-cart button stays disabled even when the new address is deliverable, or stays enabled when it is not. The new address should be re-checked and the dialog updated to match.

Right now isCartButtonDisabled is set only by the location check and is never cleared, and it overrides the selection-based enabling of add_cart. The dialog has no onActivityResult, so when AddressesActivity returns with ADDRESSES_CODE, the chosen address is simply ignored. If the first address failed the check, the button stays off for the rest of the dialog's life.

I'll override onActivityResult and handle only ADDRESSES_CODE with RESULT_OK. Then I read the Address parcelable from the "address" extra, clear isCartButtonDisabled, and set add_cart's enabled state from items.isNotEmpty(). After that I run cartViewModel.checkForNewBranch with the new lat/lng and storyDetails?.brandId, and call setDeliverableViews in its callback. That is the same path the first address goes through, so the banner and button logic stay in one place and I don't duplicate them.

If data or the extra is missing, lat and lng are passed as null, and how checkForNewBranch handles that still needs a look. I also need to update the KDoc on isCartButtonDisabled. The FoodersHub test should click textViewChangeLocation, return a non-deliverable Address, and wait for the doesnt_deliver banner text.